The graphic page of the survey statistics screen in the Android app should show the gtc table as the web program renders it. Today the app asks the server for the gtc tables as JSON, which gives raw data rather than a ready page. We want the table page in HTML, so the statistics look the same as on the web.

GtcTablesRequest reuses AdminSurveyRequest's login and survey parameters. It swaps the leading action=clientrequest for action=gtctables. The server answers that with the JSON of its tables page, and the content holds those lines. To show the web program's table, I need the HTML output instead. The server offers that through action=showgtctable with tabletype=html, which probably also needs the reporting right. I keep the same replaceFirst on the anchored prefix and append &tabletype=html, so the rest of the parameters are untouched. The class comment has to describe HTML lines instead of JSON.

Whatever consumes this content probably has to change too. Most likely it writes the lines to a cached HTML file and loads that into the graphic page's WebView, rather than parsing JSON, and that still needs a look. A test should switch the pager to the graphic page. It should check that the WebView loaded statistics.html from the cache, and that the saved file contains a table element.